Loading a YouniversalAppNode from XML fails when the element has no appVersion attribute. Older or hand-written definitions often leave the version out, and they should load normally. When a version is given, it must still be checked to contain only numeric dot-separated parts.

Today readFromXML passes the result of lnElement.getAttribute("appVersion") through Objects.requireNonNull. It then splits the value on dots and parses each part with Integer::parseInt. The result is thrown away, so the line exists only as a validation step. A missing attribute therefore throws a NullPointerException, and the whole node fails to load even though nothing else in the method needs the version. The comment states that rule on purpose, but the rule is now too strict.

I'll read the attribute into a local variable and run the numeric check only when it is non-null. That way a malformed value such as "1.x" still fails with a NumberFormatException. The Objects import is then unused and goes. Reading the appId and description stays unchanged. An empty string is still rejected, because it splits into one empty part that parseInt refuses. Tests should confirm that a missing appVersion loads, "1.2.3" loads, and "1.a" throws.